The splash screen's field names say the wrong thing. The flag set for the whole APK download is called `updateChecked`, the force-update flag is called `locating`, and the advertisement keys and image lists go by names like `keywords`, `apkPath` and `options`. Callbacks are hard to read and easy to misuse. The fields should be named for what they hold, with no change in behaviour.

In ApkDownloadCallback, `onStart` sets `activity.updateChecked` to true. Both `onSuccess` and `onFailure` clear it, so it really means "a download is in progress" and has nothing to do with a check having run. It belongs with a wider cleanup of SplashActivity. There, `locating` holds `version.is_force` and decides in ForceUpdateCancelListener whether cancelling finishes the activity. `keywords`, `apkPath` and `downloadUrl` hold the top advertisement, bottom advertisement and share values. `options` and `subOptions` are the top and bottom image lists. I'll rename them to `downloading`, `forceUpdate`, `topAdvertisement`, `bottomAdvertisement`, `share`, `topImages` and `bottomImages`.

This is a pure rename, so every reader and writer has to move together. That means VersionCheckCallback, BannerUpdateCallback, the cancel listener and this callback. The locals in VersionCheckCallback also become `storedTopAdvertisement` and `storedBottomAdvertisement`, so the old-versus-new comparison reads clearly. The config keys and file names stay the same, so stored data keeps working. Any other code touching these fields, inside SplashActivity or elsewhere, still needs a look. A build is the main check. A test could confirm that the flag is true during a download and false after both success and failure.